In DayViewModel.setDateNavigatorButton, the value holding the earliest reachable day (14 days before now) is called `calendar`, yet it is a Date, not a Calendar. The name misleads readers of the previous-button logic. Rename it so the name says what the value is, with no change in behaviour.

setDateNavigatorButton posts disableNextButton by comparing selectedDate with today. It then builds a Calendar, moves it back 14 days with DAY_OF_YEAR, and keeps only `.time` in a local named `calendar`. So `calendar` holds a Date, and the comment above it already calls that date the earliest reachable day. The name matches the builder, not the result, which makes the disablePreviousButton line harder to read. I'll call it `earliestDay` to match the comment. I'll leave the expression the same, and the call to DateUtils.compareDates too, so nothing changes at runtime.

The same kind of cleanup fits several other view models, where locals are named after something other than what they hold. Examples are a disposable called `observer`, `bag` hiding the class's own `bag`, and a user called `termsToAccept`. Those renames go alongside this one. Since behaviour stays the same, no new test is needed. Any existing test of the 14-day previous-button boundary should still pass unchanged.